If the saved weight overrides file is malformed, with broken JSON or a weight that isn't a number, the server fails to load it and the error isn't handled the way a read failure is. A bad file should be reported and skipped, and startup should continue without the saved overrides.

The loader in WeightOverrideManager reads the saved file with Gson into a map. If the map is not null, it clears overrides and copies the map in. The catch only handles IOException, and its comment says so. Gson reports malformed input through JsonParseException and its subclasses, such as JsonSyntaxException, which are unchecked and not IOExceptions. So truncated JSON or a non-numeric weight escapes the catch and probably breaks whatever called the load.

I'll widen the catch to IOException | JsonParseException. That way a parse failure gets the same "[norvelor] Falha ao carregar overrides de peso" message on stderr and the same fallback. I'm not catching RuntimeException broadly, because that would hide real bugs. Since the exception comes from fromJson, before overrides.clear(), the map keeps whatever it held, so nothing is half-applied. A test should write an invalid JSON file and one with a string weight, and check that loading doesn't throw and the overrides stay unchanged.